When the login screen is recreated, for example after a rotation, it stacks fresh copies of the password and SMS-code login forms on top of the restored ones. The container then holds duplicate forms, and more than one can be visible at once. After recreation the screen should still have exactly one form of each kind, with only one of them shown.

In the branch where there is no stored login, onCreate always builds a new PhoneLoginFragment and a new PwdLoginFragment. The switching method adds the target fragment to fl_container when fragment.isAdded() is false. After recreation the FragmentManager has already restored the old fragments, but the new instances are not added, so the one being shown gets added as well. That leaves three forms in the container, and the hide/show transaction only reaches the two new ones. The add also uses no tag, so there is no way to find the restored fragments again.

I'll tag the add with "pwd" or "phoneLogin" and, in onCreate, look both tags up through findFragmentByTag, reusing what is found and building new fragments only when a tag is missing. I could skip creation whenever savedInstanceState is not null, but one of the two forms may never have been added before the state was saved, so per-tag lookup copes with that better. The restored fragments are cast to BaseFragment. A test should recreate the activity after switching once and check that fl_container holds exactly two fragments, that exactly one is visible, and that it is the password form. It should also check that an activity destroyed before its forms have views closes without error.